The customer-information screens still refer to the chat dialog type under its old names. Some files use `chat.ChatDialog` and others use `dialog.ChatDialog`, but the shared chat module now exposes the type as `app.chat.dialog.EasychatDialog`. The customer-information fragments, repositories and shopping-cart classes need to take that type so the feature compiles against the current chat module.

`CustomerFurtherInformationFragment` imports `chat.ChatDialog`, holds it in a `lateinit var dialog`, and receives it through `newInstance`. The sibling code is not consistent. `CustomerDialogueInformationFragment` and the shopping-cart contract, presenter and fragment also use `chat.ChatDialog`. `CustomerBasicInformationFragment`, `CustomerInformationRepository2`, `StartConversationDataSource` and `StartConversationRepository` import `dialog.ChatDialog`. Since the dialog type now lives at `app.chat.dialog.EasychatDialog`, the old references will no longer resolve. I could add a typealias to keep the old names alive, but that would keep two names for one concept. Pointing everything at the single real type is cleaner.

The field, the factory parameter and the import in this fragment all have to move together with the other fragments, repositories, data source and shopping-cart classes, so the values passed between them match. This is only a type change. The lateinit behaviour stays as it is: a fragment that is not built through `newInstance` can still hit an uninitialized `dialog`. There is little logic to test. What matters is that the module compiles and that the fragments built through their factories still bind basic information from the dialog. Callers in files not covered here still need a look.